The danmaku overlay fragment for live rooms is written against a danmaku library API whose classes, methods and fields have short, meaningless names such as `d`, `l`, `c.a_2`, `mContext.t` and `danmaku.b`. Nobody can tell what the setup chain, the click listener or the per-message fields do without tracing each name. I want the fragment expressed in the library's readable public API, with the same behaviour as today: the same style, speed, scaling, line limits, overlap rules, margin, colours, padding and timing, and the same click handling. This matters because we cannot safely maintain or extend the overlay in its current form.

The fragment sets up a `DanmakuContext`, fills it with frame rate, style, merging, speed, text scale, a custom cache stuffer with a proxy, max lines, overlap rules and margin, and then prepares a `DanmakuView` with an empty parser. For each chat message, `addDanmaku` creates a scrolling item and sets its text, padding, priority, live flag, time, size and colours. Every one of those steps goes through names whose meaning is unclear: `mContext.a(2, floatArrayOf(3f)).a(false).c(1.2f).b(1.2f)`, `danmaku.m = 5`, `danmaku.f`, `danmaku.l`, `latest.d()`, and a callback typed `c.a_2`. The code compiles and runs, but it is unreadable, and it locks us to a form of the library we cannot read either.

So I'll switch every reference to the library's named public types: `DrawHandler.Callback`, `IDanmakuView.OnDanmakuClickListener`, `BaseDanmaku`, `DanmakuTimer`, `IDanmakus`, `Danmakus`, `BaseDanmakuParser`, `BaseCacheStuffer.Proxy`, `SpannedCacheStuffer` and `IOUtils`. The work is a mapping, one call at a time, guided by the order of the setup chain and by the comments that are already there. The "set background drawing helper" comment tells me which call is `setCacheStuffer`. "Max display lines" and "prevent overlapping" identify `setMaximumLines` and `preventOverlapping`. The trailing `a(40)` becomes `setDanmakuMargin(40)`. On the item, the comments about padding 5 being overridden by 10 in `measure`, and about the rectangle using width and height, pin down `padding`, `paintWidth` and `paintHeight`. The other item fields map to `text`, `priority`, `isLive`, `setTime`, `textSize`, `textColor`, `borderColor` and `textShadowColor`.

I'll keep the logic exactly as it is rather than tidying it up. That covers the repeated `requireView().findViewById` lookups, the thread started in `prepareDrawing`, and the `userId == uid` comparison. Folding cleanups into a rename would make it hard to confirm that behaviour didn't move. One spot needs care: the style call currently passes `floatArrayOf(3f)`. The named `setDanmakuStyle` probably takes a vararg of floats, so I'll pass `3f` directly, which gives the same single value. Click handling stays the same in meaning. It logs `size()`, takes `last()` as the latest item, logs its `text`, and returns true only when that item exists.

There are a few edge cases to preserve. The early return when `mContext.mDanmakuFactory` is null must stay in place, because `addDanmaku` can run before the context is fully prepared. `createDanmaku(1)` must still produce the right-to-left scroll type. Closing the input stream in `finally` must remain quiet even when the stream is null, so `IOUtils.closeQuietly` has to tolerate null. I'll check that in the library. `releaseResource` stays empty.

Outside this class, the library dependency that exposes these readable names probably has to change too, and that still needs a look. Any other class that touches the same danmaku types would need the same renaming, or the build breaks. I also need to check that the `DanmakuContext` API I'm targeting really names the frame rate setter `setFrameUpateRate`, spelled as written, and exposes `mDanmakuFactory` as a public field.

For testing, the fragment should still show chat messages only, scrolling right to left, starting 1200 ms after the view's current time, at size 48 with a semi-transparent black shadow. Messages whose user id equals the current user's uid, which with no logged-in user means a null user id, get a red border and all others get none. Items are measured with padding 10, and the background rectangle is inset 2 px on each side. A click on a danmaku returns true and logs its text. A click on empty space returns false. If the build compiles against the new dependency and these checks hold, the change is purely a readability change.